The "my info" tests only check that pictures draw after an edit, never on first view. So a seeded certificate photo or seeded avatar that never loads goes unnoticed. Several picture checks also only wait for a condition without asserting it afterwards, so a picture that never appears can still let the test pass. The seeded server data now includes an avatar file as well. The tests should pin down that seeded pictures are drawn when a screen first opens, that each wait ends in a real assertion, and that ids given to newly uploaded files are what the server now hands out.

In the certificate part of the family test, the list activity opens and I only wait for the certificate number text. The seeded photo hf1 is never checked, so a broken first-view image load would not show up. After editing, the test expects the saved ReMark to be "hf1,hf2" and the new upload to be file hf2. The seed data now gives hf2 to the basic-info avatar (an indigo disc). So the next file the server creates is probably hf3, and the ReMark becomes "hf1,hf3". The lookup for "licence.png" has to use hf3 too, and the comment about the added photo should name hf3.

For the first-view check, I take the single MyInfoCertificateFragment, read the first child of its rcv_picpure grid and its ImageView, and sample the centre pixel of the BitmapDrawable. The seeded hf1 is a teal shape, so 0xFF00897B is a precise signal that the served picture arrived and not a placeholder. Checking only "is a BitmapDrawable" would be weaker. I use `single()` here because only one fragment exists before the edit. After the edit I keep `last()`.

The other change is structural. `awaitMain` probably just polls until the condition holds or time runs out, with no failure on timeout. That would make a bare wait a silent pass. So I pull each condition into a small local function, wait on it, and then assert the same value. This applies to the final added-photo check here, and the same pattern goes into the material report, question edit and basic info tests. The basic test also gains its own first-view avatar check against indigo and the view's width. Its after-edit check becomes "not indigo but still full-width", since the new avatar is a blank picture.